The base MVVM fragment and the view models reach their shared helpers through opaque short names like xr3, lr3 and zr3. That makes the login-state wiring and teardown hard to read and review. Callers should use descriptive names for the event bus, binding commands and one-shot events, with unchanged behaviour.

Today the fragment subscribes its view model to AppPreferences.TAG_LOGIN_STATE after initData() and viewModel.j(). The subscription goes through xr3.d().e(...) with a Boolean type and forwards each value to viewModel.h().q()::send. In onDestroyView it calls xr3.d().o(viewModel) before checking viewModel for null and calling k(). Nothing there says xr3 is the process-wide event bus, d() its singleton getter, e() register and o() unregister. I want the class called EventBus and the calls written as getDefault().register(...) and getDefault().unregister(...), so this is a rename only.

The same rename runs through the view models. lr3 becomes BindingCommand and zr3 becomes SingleLiveEvent, whose b() turns into call(). xr3's i(value, tag) turns into send(value, tag). Every import and call site has to change together or the build breaks. I leave the ordering alone, so unregister still runs before the null check. A test should show that a login-state Boolean still reaches the view model while the view exists and no longer does after onDestroyView.